The REST base class's helper methods have been renamed. Path-segment accessors become getPathParamCount, getPathParam and getPathParamLong. The error factories drop their "Error" suffix and become wrongParameterCount, methodNotAllowed and unknownParameter. The login-session handler still calls the old names, so it no longer compiles against the base class. It needs to use the new names and keep exactly the behaviour it has today. That means the same parameter-count checks, the same session-ID parsing and the same errors for POST and for wrong counts.

The login session handler extends RestRequest and depends on its helpers in three places. In the GET path it takes the "no path segment" branch when the count is below 1, rejects anything other than exactly one segment with the wrong-count error, and otherwise parses segment 0 with Long.parseLong to look up the auth session status. doPost always throws the method-not-allowed error. The delete path needs exactly one segment, parses it with Long.valueOf when it is non-empty, and throws the wrong-count error in both else branches. All of these go through getUrlParamCount, getUrlParam, wrongParameterCountError and methodNotAllowedError, and those names are being replaced in the base class.

The base class already exposes the new names, so I swap each call one for one. I could add deprecated aliases to the base class to avoid touching subclasses, but other resources are moving to the new names as well, and I'd rather not keep two vocabularies. I am not adding getPathParamLong here, even though CertSignReqResource uses it. The existing comments describe NumberFormatException from Long.parseLong and Long.valueOf, and switching to the new helper could change that exception behaviour. It is a pure rename, and the conditions (< 1, != 1, == 1) and the messages stay as they are.

I should still check that the renamed helpers behave like the old ones, especially that getPathParamCount counts the same segments. I also want to find any other callers of the old names so the build is clean. Tests should cover several cases. GET with no segment should create or continue onboarding. GET with two segments should give the wrong-count error. GET with one numeric segment should return the status. POST should always be rejected. DELETE with zero or two segments, or with one empty segment, should give the wrong-count error.